Several screens break on edge cases that real users hit. In the coupon wallet, adding many coupons lets the list outgrow its bottom panel instead of scrolling inside it. When the server returns an empty new-product list, the app should not raise a new-product notice, and the product screen should stay open. Reopening the product screen with a cover already in memory should still show the cover and hide the hint. The privilege ring should draw with only text or only an image. Each case needs tests so these regressions stay fixed.

In MainActivity, the callback that fetches products treats any reply where both `response.isSuccess()` and `response.body().isSuccess()` hold as news. A successful reply with an empty list passes the same check as one with products in it. That is probably where notice 2 gets raised for a product that does not exist, and it may be why the product screen reacts as if there were something to show. The guard should also require that `getResponseParams()` is not empty. While I'm in that class, the comment on `registerReceivers` says the receivers are unregistered in `finish()`. The text should say `onDestroy`, and a test should drive the activity through pause, stop and destroy to exercise that path.

To reproduce the empty-list case, I need the stub server to hold no products. I'll reach through `StubServer.start(Start.PORT)` into its shop seed with `ReflectionHelpers` and remove the single entry from `products_plus`. I'll put it back in a `finally` block so the other tests still see their product. I'll also clear the flag with `UserSession.setProductPlusHasNew(app, false)`. The test then builds MainActivity and ProductsPlusActivity and idles. It asserts that notice 2 is absent, that the product screen is not finishing, and that MainActivity tears down cleanly.

For the wallet, a single coupon will not reveal an overflow, so the test adds many. It opens the cipher screen through `tv_new_cipher` and takes the launched intent. It then feeds back twenty `RESULT_OK` results, each carrying a `new_coupon` extra. Afterwards the layout height of `lv_coupons` must be less than that of `layout_bottom`. That comparison is what I want to pin down: the list is capped inside the panel and scrolls, rather than pushing the panel taller. The coupon needs a `from_desc` and a far-future `valid_until` so the adapter has something realistic to render. Whether the cap itself already exists in the layout or adapter code still needs a look.

The cover case depends on real bitmaps, because under the default graphics mode a decoded image may not look like a device's. I'll run that test with `GraphicsMode.Mode.NATIVE`. I'll point the saved product's cover at a `drawable://` resource (the privilege icon) so the image loader never asks the server. The test opens the screen twice, setting the has-new flag each time. The second pass is the one that matters, because the cover should then come from memory, and a load served from cache may skip whatever callback hides the hint. Both passes must wait for `hintText` to stop being visible and then find a `BitmapDrawable` in `productImage`.

RoundProgressBar's drawing code probably assumes it has both a background image and a days text. I'll build one ring with only `setTextDays` and another with only `setBackImgs`. I'll lay each out at 120 by 120 and draw it onto a real ARGB bitmap canvas. The test has no assertion beyond not throwing, and for a null-handling bug in `onDraw` that is the right bar.

The other test files touch the same area from the network side. They cover Alipay success, a lost delivery fee, HTTP errors on a coupon code, and refused reorders. The delivery-fee and coupon-code ones follow the existing pattern of swapping the static `retrofit` field in RetrofitUtils and resetting it to null in `finally`. The new tests here don't swap retrofit. One of them mutates the stub seed, so restoring that list is the one piece of cleanup it must not skip.